In the download screen's success handler, the parsed server response is stored in a variable called `drivers`, which suggests driver data even though the payload holds app update info. Readers get misled. The variable should have a neutral name that says it is the raw JSON response.

In `onSuccess` of the `StringCallback`, the response body is parsed with `JSON.parseObject` into a `JSONObject` named `drivers`. That object goes to `onResult` for the error check, and its `"body"` object is read for the `andriod_update` string that becomes the QR code. Nothing about drivers is involved. The name looks carried over from a similar handler elsewhere, and it makes the callback harder to follow.

I'm renaming it to `json`, the generic name for a raw parsed response, and updating its three uses: the declaration, the `onResult` call and the `getJSONObject("body")` read. A more specific name like `updateResponse` would also work, but `json` matches the neutral role the object plays before `body` is pulled out. The variable is local to this method, so nothing outside needs touching, and behaviour stays identical. No test is needed beyond confirming the QR image still loads.